The video screen's YouTube player takes its API key from a string literal written out in four places: the first start and three later initialization paths. The quality-video screen already reads the key from the project's shared developer-key holder. Setting or rotating the key means editing the video screen by hand, and a missed copy leaves one path on a stale key. All player initializations should use the one shared key.

In Activity_video, ytpv.initialize is called with the literal "YOUR_YOUTUBE_API_KEY" in four places. One is the initial setup, which then sets first_start to true. The other three are guarded by if (!first_start) inside the later handlers, so the player is initialized only once. The project already has DeveloperKey.DEVELOPER_KEY, whose doc comment says Activity_video_quali reads it for YouTubePlayerView.initialize. This screen just never switched over, so a key put into DeveloperKey would not reach it.

I'll replace each literal with DeveloperKey.DEVELOPER_KEY and leave the listener cast and the first_start logic alone. A private constant inside Activity_video would only add a second place to keep in sync, so I'm not doing that. DeveloperKey is in goko.vbt, probably the same package, so no import should be needed. I still need to check that. I'll also extend the DeveloperKey doc comment to name Activity_video as a reader.

The value is still the placeholder, so behavior at runtime doesn't change. A useful check is a search of the project for the literal key string, which should find it only in DeveloperKey afterward. Otherwise, checking by hand that the video still initializes is enough.